The data explorer test drives the "Add Files..." file chooser by hand: it opens the dialog, finds the JFileChooser, sets the selected files and approves. A new MSRCommon tool test needs the same chooser steps for adding files and saving results. That logic should live in one shared desktop helper so every UI test reuses it.

Right now DataExplorerTest clicks the "  Add Files..." label and waits for a window that holds a JFileChooser. Then, on the EDT, it finds the chooser, calls setSelectedFiles with the single result file, and calls approveSelection. The MSRCommon test has to do this for "Add File(s)" with two files and again for "Save Result" with one target file. A save dialog is probably single-selection, and setSelectedFiles likely doesn't set the selection reliably in that case. So the Desktop class gets a static choose(button, files...) that clicks the button, waits for the chooser window, and then picks setSelectedFiles or setSelectedFile(files[0]) depending on isMultiSelectionEnabled before approving.

With that in place, DataExplorerTest calls choose(find(explorer, labelled("  Add Files...")), result). It also drops its JFileChooser import. Window is still imported; the unchanged import context probably means it is still used elsewhere in the file. The test should still confirm that result.xml appears with the absolute path as its tooltip and has an icon.